The loyalty item grid section no longer builds. LoyaltyItemSelector, its data, state and action types, and the domCustomTag helper now take differently named parameters. The call site needs to match the current API so the grid compiles again. Each item should keep its title, image, value and test tag, and still reflect the lock and selection state.

For each item, LoyaltyItemGridViewSection calls LoyaltyItemSelector with data, state and action. It builds LoyaltyItemSelectorData from itemTitle, itemImagePath, itemImageExtraParam, code and testTag. The tag comes from domCustomTag(componentName, code). The state's isSelected is set by comparing data.itemSelectedCode with item.value. None of these names match the component's current signature. The same kind of renaming is going through other call sites, such as SidesSelector, HighlightProductCard, OptionsSelector and FailureView. So the job here is to migrate this call site, not to redesign it.

I keep named arguments and map each value one to one: title, imagePath, imageExtraParam, value, and tagIdentifier built with domCustomTag(tag, identifier). The outer arguments become loyaltyItemSelectorData, loyaltyItemSelectorState and loyaltyItemSelectorAction. Named arguments keep the fields readable and stop the rename from silently shifting values into the wrong slots.

The delicate part is the state. It now takes isLocked and isLoading, and there is no isSelected. The only slot left for the selected-code comparison is isLoading. I still need to check in LoyaltyItemSelector what isLoading actually renders, so that the chosen item isn't drawn differently than before. The action lambda keeps its body, and tap blocking while locked stays inside LoyaltyItemSelector.

A UI test should pin down three things. The tag built from "loyaltyItemSelectorTag" and the item value still finds each item. The item whose value equals itemSelectedCode gets the expected visual state. Taps are ignored while the section is locked.